Several doc comments and inline comments in the GameState class name fields and methods that do not exist in this class. Examples are Engine.init, buttons, slotCount, animCount, historyStack, activeCount, frameCounter, musicOn, setScroll and computeSlotName. A reader cannot match these comments to the code they sit on. Some of them even describe the wrong arrays, such as "X, Y and time" for allocSlotArrays. Each affected comment should name the identifiers the code actually uses and say what each method really touches. The behaviour and meaning of the comments should otherwise stay as they are.

The comments around initialisation, resource probing and animation queueing in GameState refer to identifiers the surrounding code does not use. The inline note after GameScreen.init says the read must come "after Engine.init so that buttons shares the font array". The code next to it calls GameScreen.init and assigns textFonts from GameScreen.fonts. addMoveEntry's doc speaks of activeCount and a row of effects, but the body indexes animFrames with activeAnimCount. initEffects talks about rowCount, yet its first statement assigns effectCount. The face-set loop comment mentions backIcon and costTable, while the loop concatenates setImagePrefix and imageSuffix and fills setImageIds. Whatever the reason, the comments and the code have drifted apart, and the comments now mislead more than they help.

The fix is to rename the identifiers inside the comments and leave the prose structure alone. Rewriting the docs from scratch would be riskier. They carry useful detail, such as the 240 by 320 worked example in initEffects, the 0 to 11 mode bounds in addTimedEntry, and the note that randomizeBackgrounds refills an existing array in place. That detail seems accurate once the names are right. I keep each comment's claims and swap names one for one: activeAnimCount in the two add methods and animFrames in addMoveEntry, effectCount in initEffects, and GameScreen.init and textFonts in the font note. The face-set comment now names setImagePrefix, imageSuffix, setImageIds and faceSetCount.

Some replacements are names that do not appear next to the comment. Before writing each one, I need to read the method body and the field declarations. This applies to gameModeCount and backgroundCount in randomizeBackgrounds, and to modeParams as the array findTableBackgrounds replaces. It also applies to mmTrackCount, trackCount and musicAvailable in detectMusic, and to backgroundPrefix, frameIndexTable and cardBackIndex in findCardBacks. The rest are respawnEffect as the per-row call in initEffects, tableBackgroundName and altImageSuffix in findTableBackgrounds, backgroundIndex, and foundationX and foundationY in addTimedEntry. Order matters where a comment pairs names with roles. detectMusic says the two counts from countTracks "go into" two fields, so the order I write must match the order of the assignments. findTableBackgrounds tries one suffix first and the other as a fallback, so the names must follow the code's order too.

allocSlotArrays needs more than a rename. Its doc says it creates "X, Y and time" arrays, but the three parallel arrays probably hold moves, time and score per game mode. I change the description to match what the body allocates, and I keep the statements that the arrays are parallel and that earlier contents are dropped.

Nothing else has to change. No code, signatures or strings are touched, and no other file refers to these comments. I keep the numbers the comments already state, such as the 0 to 19 and 1 to 19 probe ranges, the 20-place array, the type codes 253, 259 and 264, and the >> 5 sizing. I don't add figures the code doesn't support. Where a comment said something stays the same, for example that randomizeBackgrounds leaves slots unchanged when the count is zero or below, I only change the name.

There is no behaviour to test, since the compiled output should be identical. A useful check is that the class still builds unchanged. Beyond that, every identifier named in these comments should resolve to a real field or method in GameState or GameScreen. A simple review or a script that greps comment identifiers against declarations would catch any future drift of the same kind.